The WebDAV test's row-click helper does not actually tap the row. It looks up the adapter's item-click listener and calls it directly, and that bypass is marked TEMP. The tests should exercise a real click on the row's view, so they cover the same path a user's tap takes.

Right now clickRow measures and lays out the RecyclerView and finds the view holder at the given position. It then casts the adapter to BaseQuickAdapter, fetches getOnItemClickListener() and calls onItemClick itself. That skips whatever wiring the adapter puts on the item view. If the adapter stopped dispatching clicks, or the listener were attached some other way, the test would still pass. The call is also marked TEMP, so it was never meant to stay.

I'll call performClick() on the item view of findViewHolderForAdapterPosition(pos) instead, then idle the main looper as before. That way the click travels through the adapter's own handler, which is how the other new Robolectric tests drive their views. It drops the cast and the wildcard-typed adapter reference. One thing still needs a look: the view holder has to exist after layout, and the adapter has to put a click listener on its item view, or performClick will do nothing. The existing assertions in the tests that use clickRow should then confirm the navigation or action still happens through a real click.